In the consults screen, the JSON parsing code keeps the array of consults in a variable named `jsonNews`. That name seems to be left over from a news list. It misleads anyone who reads the loop. The variable should be named for what it holds, so the parsing code reads clearly and matches the "consults" key it pulls from.

In `ConsultsActivity`, the reply is parsed into a root `JSONObject`. The "consults" array is pulled out as `jsonNews`, and a loop runs over it. For each element the loop gets a `JSONObject` and copies its keys into a row map. Nothing about news happens here. The name is probably copied from some other listing, and it makes the code look like it handles the wrong data. The fix is to rename it to `jsonConsults` everywhere it is used in that block: the declaration, the `length()` bound in the loop, and the `getJSONObject(i)` call. Behaviour stays exactly the same, since only a local name changes.

The same leftover naming shows up elsewhere, so I'm cleaning those up together for consistency. In `FindLawyerActivity`, the "lawyers" array also becomes `jsonLawyers`. In `LawyerDetailActivity`, a lawyer URL is held in `consultUrl`, and that becomes `lawyerUrl`. No new test is needed. Existing behaviour should simply still compile and parse the same way.